Several auction screens rely on bare numbers and string literals: request and result code 5 for the profile/logout flow, list type 2, auction status 1, and the profile-show broadcast action and extra key. Readers have to chase comments to learn what each value means, and the meanings drift apart easily. These values should be named and shared so each one is defined once, with no change in behaviour.

Today `CreateAuctionActivity` starts the profile screen with request code 5. In `onActivityResult` it checks for both request code 5 and result code 5, copies result 5 to itself and finishes, so a logout from the profile screen passes up through the create screen. `MineAuctionFragment` starts the create screen from the host activity, also with 5, so that activity's `onActivityResult` gets the passed-up logout. The fragment returns 2 as its list type. `UsersAdapter` compares the auction status with 1 and builds the profile broadcast from hard-coded strings. The menu code calls `App.getmProfileIcon()`, which has an unclear name.

I'm moving these onto named constants that live with their owners. `ProfileActivity` gets the request code, a logout result code, the show action and the user-profile extra key. `Auction.Type` and `Auction.Status` get the list type and status values. The getter becomes `getProfileIcon`. This is cleaner than adding more comments next to each number. The constants must keep the old values (5, 2, 1 and the same strings). The parent activity's result handling probably still compares against 5 and needs a look so it moves to the same names. The participant status check against 1 is a different concept, so I leave it alone for now. A test should confirm that a logout result from the profile screen still finishes the create screen and reaches its parent with the same code.